The settings screen's code leans on helper types and calls whose names are unclear, like g01, h01, m50, sv, sy0, gs0, ws and xs. Nobody can tell from reading it what the click handlers return, how the layout's views are looked up, how the share text is cleaned, or what the premium-state collector consumes. The screen should read in the ordinary Kotlin and Android vocabulary, so that it is clear what each part does. Every row, the share message, the binding checks and the premium updates must behave exactly as they do now.

Right now SettingsActivity extends a raw BaseBindingActivity, and inflateBinding returns g01. That is probably the view-binding interface, but the name tells nobody that. Each of the five row handlers (subscription, rate, share, policy, terms) is a local class extending m50 and implementing sv. Each has a bridge invoke(Object) that casts to View and returns sy0.a. The share handler runs the message plus the store URL through gs0.b. The premium state comes in as a ws, gets wrapped in an xs together with a PremiumStateCollector built as (this, null), and is launched in the lifecycle scope. inflateBinding checks every view with h01.a(i, view) and stops at the first missing id.

From how they are used, these types are probably the standard ones. m50 plus sv look like Kotlin's Lambda and Function1, and sy0.a is Unit.INSTANCE. h01.a behaves like the view-binding findChildViewById, ws is a Flow, and xs is an onEach-style wrapper. gs0.b most likely trims the string, given that the text ends in a space. None of these meanings can be seen at the call sites, and that is the whole problem. I will name each one for what it is, in place, and leave the control flow as it is.

I am renaming in place, not rewriting the handlers as Java lambdas or restructuring inflateBinding. That keeps the change small and easy to check against current behaviour. The bridge invoke(Object) with its cast to View stays, and so does the note about the ClassCastException. The nested presence checks keep their order too, so the exception still names the first missing view. Making the base class generic over SettingsActivityBinding lets inflateBinding declare that exact return type, so the activity's binding field no longer needs a cast.

The share text has one edge case. I will write it as an explicit trim() on the concatenation, which removes the trailing space after the URL and any whitespace at either end. Java's String.trim strips every character at or below the space. If gs0.b used Kotlin's whitespace rules instead, the two could differ on unusual Unicode whitespace in a translated share_message. That is worth a quick look at gs0.b before I replace it. Either way, the chooser title "choose one" and the swallowed failures stay as they are.

Other files have to move along with this one. PremiumStateCollector becomes a small suspend (Boolean) -> Unit class that takes only the activity and calls listenerPremium, so the call site drops its trailing null. AppState.premiumState has to be typed as a Flow, and the onEach wrapper needs a readable name. The imports have to trade the unclear names for kotlin.Unit, Function1, Lambda and Flow. SettingsActivityBinding has to exist as a proper ViewBinding. Its constructor order must match the arguments passed at the end of inflateBinding: root, the five rows, flBanner, imgBack and the three line views. I still need to look at BaseBindingActivity to make sure its generic signature lines up with every subclass.

A test should pin down several things. Inflating settings_act gives a binding whose fields are the right views and whose root is the ConstraintLayout. When any one required id is missing, inflation throws an error that names that id. Each row's click starts the expected activity or intent, and the share intent's EXTRA_TEXT is the message followed by the store URL with no trailing space. Emitting true or false on the premium flow reaches listenerPremium on this activity instance. Calling a handler's invoke(Object) with a non-View argument still throws ClassCastException.